The diff-aware bind in the chat message model, and its twin in the image message model, uses a convoluted branch with a duplicated rebind and an early return just to fade out a newly hidden avatar. Simplify it without changing behaviour, so the intent reads clearly and stays consistent across models.

Today `bind(holder, previouslyBoundModel)` checks whether `showAvatar` differs from the previous model. If it does, it calls the full `bind(holder)`, animates the avatar only when `showAvatar` is now false, and returns. Otherwise it falls through to the same `bind(holder)`. So in every path the full rebind runs exactly once. The only real condition is that the avatar animates when it goes from shown to hidden. The branch and its comment about text, title and typing changes make it look as if something special happens, when nothing does.

I'll always call `bind(holder)` first, then call `animateAvatar(holder.avatarView)` only when the previous model had `showAvatar` true and this one has it false. That keeps the order: rebind, then animate. Going from hidden to shown still just rebinds with no animation, as before. I'm making the same change in `ImageMessageModel3` so the two stay aligned. A test should check that the full rebind happens once on every diff bind. It should also check that the avatar animation fires only on a shown-to-hidden transition, not on hidden-to-shown or when `showAvatar` stays the same.